The screen for adding or editing an ad has several robustness problems. When a network request fails (loading the jump-path categories, adding an ad, or editing one), the loading dialog never goes away and the user gets no message. Editing an ad with no saved tag loses the default in-app label. Ads that point to an external link are still asked for a goods or merchant id. Switching the first-level category can keep id requirements from an earlier choice. Some camera and gallery results crash or fail to find the image. These should all behave sensibly.

When the screen opens in edit mode, it copies the saved bean's fields into the form. It sets `tag = sub_bean.getTag()` without any check. A nearby comment says an empty tag is meant to keep the default "station" label state. But the assignment replaces that default with whatever the bean holds, which may be empty or null. Once the submit checks compare `tag` against "station", a null here could also fail. I will only assign when `getTag()` is non-empty, so the field keeps its starting value. That value is probably "station", but I still need to confirm where it is set.

The three `Http_Request.post_Data` callbacks for "stationcate", "addadv" and "editadv" all have empty `onError` bodies. Each request is started after `showPrograssDialog`, and the comment on `getStationcate` says the dialog is dismissed only at the end of `onResponse`. On any failure, the dialog stays up and the user is stuck. In each `onError`, I will call `dismissProgressDialog()` and show a short toast. The toast says loading failed for the category request and submission failed for the two submit requests. I will also update the comment so it mentions the error path. Retry logic would be more than this needs.

Submit validation demands a goods id when `has_gid` is set and a merchant id when `has_trader` is set. It does this whatever the link type is. An ad whose tag is not "station" is an external link, so those ids are irrelevant there. I will add `tag.equals("station")` to both conditions. That is a smaller change than clearing the flags whenever the user picks an external link, and it covers edit mode too. Putting `tag` first in the comparison relies on `tag` never being null, which the edit-mode guard helps ensure.

The two flags are set inside the first-level category selection handler. That handler looks up the chosen label and decides which detail inputs apply. Nothing resets the flags, so choosing a page that needs a goods id and then one that does not leaves `has_gid` true. I will reset both flags to false just before the `try` block, so only the current choice can turn them on. If the lookup throws, the catch clears `picurl` and submission is refused anyway, so leaving both flags false there is harmless.

For the camera result, the code treats any non-null intent as carrying the image. Some camera apps return an intent with no Uri and write the file to EXTRA_OUTPUT instead. In that case `originalImage` gets no data. I will also require `data.getData() != null`, so those apps fall through to the `fileName` branch. In the gallery path, the code calls `cursor.moveToFirst()` and ignores its result, then reads the DATA column. An empty cursor, or a column index of -1, makes `getString` fail. I will start `path` as null, read it only when `moveToFirst()` succeeds and the index is non-negative, and let the existing `TextUtils.isEmpty(path)` check handle the rest. The cursor is still closed in the same place.

A test should check several things. Editing an ad with an empty tag keeps the station label state. An external-link ad submits without a goods or merchant id. Switching from a goods page to a plain page no longer asks for a goods id. Each failed request dismisses the dialog and shows its toast. A camera result with an intent but no Uri loads the image from the saved file. An empty or column-less gallery cursor does not crash.